AddressFragment in the one-point main package is hard to read and maintain. It extends an opaque base class, b_2, and calls single-letter methods such as e.a(...), mBinding.g(), mBinding.a() and g.a(...).b(). A reader cannot tell that these inflate a data-binding layout, return the root view, flush pending bindings and show a short notice. Neighbouring screens are being moved onto the project's readable base classes and the standard Android APIs, and this fragment should follow so the codebase stays consistent. Its behaviour must not change: the same layout, the same bound data and the same empty message when no address comes back.

Right now AddressFragment extends b_2 from com.pridarix.client.base.b. In onCreateView it inflates fragment_op_address through android.databinding.e.a(...) and returns mBinding.g(). After it binds mOnePointAddresssUI it calls mBinding.a() with no arguments. In the result path, when ad is null, it calls g.a(mBinding.c, "", -1).b() from com.pridarix.client.e.a. From context these calls act as DataBindingUtil.inflate, getRoot, executePendingBindings and Snackbar.make(...).show(). The sibling files being converted make the same substitutions: DefaultAddressFragment, NetworkActivity and BandingOPActivity now use BaseFragment or BaseActivity, DataBindingUtil, getRoot and Snackbar. So I apply the same mapping here and switch the superclass to com.pridarix.client.base.fragment.BaseFragment.

I am changing only the calls whose meaning the sibling files confirm. The binding class x and its mBinding.a(mOnePointAddresssUI) setter keep their names. So do the view field mBinding.c and the ah helper, because I can't yet be sure what they map to. Renaming them without that certainty could break things quietly. The Snackbar call keeps the same empty message and the -1 duration, so the ad == null branch behaves exactly as before.

The risky part is the base class. I need to confirm that BaseFragment is the same class that b_2 resolved to, or at least that it offers every inherited member this fragment uses. I also need to check that the design support library is on the classpath for Snackbar. The build is the main check. A quick manual pass is also worth doing: open the address screen, confirm the bound data renders, and return from the address picker with no result to see that the empty notice still appears.